The camera-setup Wi-Fi picker screen still builds on the old support-library Fragment, while the app's other setup screens and the tests' fragment lookups use androidx fragments. It should run under androidx like its siblings and keep showing the same network list.

Right now SetupCameraWifi extends android.support.v4.app.Fragment. The sibling setup fragments in this package, such as SearchCamera and SetupCameraCustomWifi, are moving to androidx.fragment.app.Fragment. The tests walk getSupportFragmentManager().getFragments() as androidx Fragment instances, so this screen has to match. Swapping the base class import is the core of it. The other support imports, ResourcesCompat and android.support.design.R, stay as they are. Whether they still resolve alongside androidx probably needs a look.

The other compile fix is WifiListAdapter. Its constructor is changing to take an extra boolean, so I pass false. My guess is that false keeps this screen's existing behaviour, but I need to confirm what the flag controls inside the adapter. The title still depends on controller.hasWifi(). Clicks still read the list from the controller again, so a test should drive the setup flow and check that the title matches the hasWifi case. It should also check that tapping a row picks the network at that position.